The suspend plumbing in the background package relies on home-grown continuation and coroutine-lambda types. These do not match the Kotlin coroutines runtime, so callers like WallpaperCollectionActivity.loadCollection can't interoperate with real Kotlin suspend machinery. Everything should speak the standard Kotlin continuation contract.

Right now WallpaperCollectionActivity.loadCollection takes a ContinuationFrame, the project's own frame type. WallpaperCollectionLambda extends that same frame and passes the completion to its parent. The same pattern shows up elsewhere. SaveAction, LoadAction, DelayedListLambda and SettingsExitLambda extend CoroutineLambda and have a create(completion, value) method with the arguments reversed relative to kotlin's SuspendLambda. StringKeyedCallback.handle also takes a ContinuationFrame. None of these can be handed a continuation that comes from the real Kotlin runtime.

I'm switching everything to kotlin.coroutines.Continuation in one pass. Frames will extend ContinuationImpl, and lambdas will extend SuspendLambda with create(value, completion). If I kept a bridging adapter instead, there would be two parallel hierarchies to maintain.

In this file the change is limited to the import and the parameter type. The body only reads the intent extra, lists files and sorts them, so it is unaffected. Any remaining references to ContinuationFrame still need checking, since the type is probably due to be deleted. A test should load a collection through a real Continuation and confirm the sorted file list arrives, including the empty list when the folder is missing.